The quick-tools strip above the Home list is empty in this build, so users have to switch to the Tools tab to reach any conversion tool. The strip should offer the same tools as the Tools tab, laid out in a single horizontal row, and each tap should behave exactly as it does on the Tools tab. That way Home gives one-tap access to the tools, and the two screens cannot drift apart.

Right now AllToolsFragment builds its whole catalogue inside onViewCreated. That includes the ToolItem list, with titles read from resources, and the large OnItemClickListener whose handlers use requireContext() and className at tap time. The finished ToolsAdapter goes straight onto binding.rvToolsList. The Home strip's QuickToolsFragment is a bare Fragment with nothing in it. Copying the list and the click handling into it would duplicate a lot of behaviour, and the two copies would drift apart.

My plan is to move the list and adapter construction into a public toolsAdapter() method that returns the ToolsAdapter, and to make the class open. QuickToolsFragment can then subclass it. It will override onViewCreated, treat its view as a RecyclerView, give it a horizontal LinearLayoutManager and set toolsAdapter() on it. AllToolsFragment's onViewCreated keeps binding rvToolsList and then runs the existing code that follows. The subclass deliberately does not call super. Super would bind FragmentAllToolsBinding on the same inherited fragment_all_tools layout, and it would also rerun the dashboard logic that comes after the binding.

One catch is that className is AllToolsFragment::class.java.name and not the runtime class. Taps from the strip will therefore still pass the Tools tab's name as proName, which fits the goal of handling taps the same way. Titles still resolve per view creation, so they follow the locale. A test should check that the strip shows the same item count as the Tools list and that tapping the strip launches the same intent as the Tools tab.